The date and time selector helpers still build their picker dialog through an older picker package: they poke its builder's public fields and then hand the builder to a bare dialog. They also format dates with a separate date-format helper. The surrounding code, such as the trails map view model, is moving to the shared utility library's time conversions and to the card-style date picker library. These helpers should move too, so one picker and one time utility are used throughout. Titles, wheels, bounds, theme, confirm text and callback results must stay as they are.

Right now `showSelector` creates a `DateTimePickerDialog.Builder` and sets its public fields one at a time: title, backNow, dateLabel, focusDateInfo, labelText, wrapSelectorWheel, model 2, the layout id 2131493020, the main_blue theme colour, the display types, the choose listener with "确定" as its text, and the default millisecond. It sets minTime or maxTime only when the caller passes a non-null value. Then it creates a `DateTimePickerDialog` from `builder.context`, assigns the builder to it, and shows it. `showDateSelector` works out the end of today by formatting now with `DateFormatUtils` and `DateUtils.DATE_FORMAT`, parsing the result back, and adding 86399000 ms.

The reason to change it is consistency. Other code in the project, such as `TrailsMapVM` and the new bar chart fragment, already uses `TimeUtils.millis2String` and `string2Millis` with `DateUtils.dateFormat`. The view models are also dropping the old helper packages in favour of RxJava and AutoDispose types. Keeping a second picker and a second time formatter only for this class splits behaviour.

I will use the card picker's fluent builder, `CardDatePickerDialog.builder(context)`, and call `build()` instead of creating the dialog and attaching the builder by hand. That removes the fragile step where the builder has to be fully set before `show()`, which the old comment warns about. I could copy the field assignments one to one, but the new library exposes setters: `setTitle`, `showBackNow`, `showDateLabel`, `showFocusDateInfo`, `setWrapSelectorWheel`, `setPickerLayout`, `setThemeColor`, `setDisplayType`, `setOnChoose` (which takes the confirm text together with the callback), and `setDefaultTime`. The old integer model 2 becomes `CardDatePickerDialog.STACK`, and I need to confirm that this is the same background mode. The old builder also set `labelText` to null; I should check that the new builder's default for that is equivalent. I keep the raw layout id 2131493020 as it is. It is unclear which layout it refers to, and I should check that it still resolves to the intended picker layout.

Edge cases. A null `minValue` or `maxValue` must still leave the library's default bound, so those two stay as conditional `setMinTime` and `setMaxTime` calls on the builder, made before `build()`. A null listener must still drop the result without error. The callback still has to return null. For the end of today, `TimeUtils` has to truncate to local midnight just as the old round trip did, so the 86399000 ms offset still lands on 23:59:59. `DateUtils.dateFormat` needs to be the same date-only pattern that `DATE_FORMAT` was. `showDateSelector` passes its own display types whatever the caller's format, and that stays.

Both public methods now return `CardDatePickerDialog`. Any caller that keeps the returned dialog, for example to dismiss it, probably declares the old type and needs updating. The new bar chart fragment imports `DateTimeSelectorUtils`, so it and the other call sites need a look. The project's dependencies also have to include the loper7 picker and the blankj utility library.

A test should pin down four things. The maximum for end-date selection should equal local midnight plus 86399000 ms. Min and max should be applied only when they are non-null. The chosen millisecond should reach `OnDateTimeSelectedListener` unchanged, and a null listener should not crash. The dialog should open on `value` with the requested display types.